The media play test only covers absolute file paths, so nothing checks that MediaService's play resolves a bare file name against the running app's folder. Scripts use bare names, and they need a test that places the file in the app folder and plays it by name.

Right now playPauseSeekVolumeAndEndThroughTheBridge writes the tone with wav into the temporary folder from dir.newFile. It then passes the full path of that file to MediaService play. That only covers absolute paths. The case where an app passes a name like "tone.wav" and expects it to resolve against its own folder goes untested. I want the fixture to live where that resolution would find it. So I write the file into the running app's folder, which is app.activity().getMobiApp().getPath(), after app.start(). Then I call play with just "tone.wav".

I keep the tone variable with the full path, because the later checks in the test probably still use it. The assertions after play stay the same: result 0, status 1 and duration 2000. Those show that the relative name reached the same file. A short comment explains the rule, because a bare name is otherwise easy to misread. The file now sits outside the rule-managed temp folder, so I may want to check whether the app folder gets cleaned up between tests.